Several screens still wire their click handlers as one-off inline lambdas that call loose helpers such as onCoinsMenuItemClick, onCoinsMenuItemClick1 and onCoinsMenuItemClick2: the promoter commission end-date field, the withdraw screen's bank card layout and the tournament leaderboard's prize button. Other controls on those same screens already go through shared, indexed click-listener classes that the dispatcher tests exercise. These three should follow the same pattern, and every branch of the shared listener should have a test that pins down what the user sees. That includes the password-visibility toggle, the date picker, the info and input popups, navigation, and screens that simply close.

Right now PromoterCommissionActivity sets txtEndDate's listener to a lambda that forwards to onCoinsMenuItemClick(this, it). WithdrawAmountsActivity does the same for bankCardLayout with onCoinsMenuItemClick2, and TournamentLeadersabordActivity does it for prizeButton with onCoinsMenuItemClick1. Neighbouring views already use ScreenClickListener, ButtonClickListener, MultiViewClickListener or WithdrawAmountsClickListener with a host and an index. So these lambdas are the odd ones out, and their behaviour can only be reached by driving a full activity. I am replacing them with ActivityClickListener(this, 9), (this, 11) and (this, 13) so that the logic lives in one indexed dispatcher the table-driven tests can call directly.

I could leave the lambdas and test the helper functions on their own. That would keep two styles of wiring side by side, and the view-to-helper hookup would stay untested. Putting them into the dispatcher matches how the rest of DispatchersTest already works, through the On constructor reference and the table and r rows.

The new activityClickListener test covers every index except 4, 9, 11 and 13. Its comment notes that those are covered by the guru, promoter, tournament and withdraw tests. Most rows just host the listener in an activity or fragment and check the resulting marker: "finish", "Info", "Input", "Balance in question", or "RegisterScreenStep1Activity" for the login screen. Three rows need custom setup. For index 1 I give a ChangePasswordActivity TextView a PasswordTransformationMethod and make it the clicked view, then check that the transformation method is cleared ("shown"). For index 3 I read ShadowDialog's latest dialog and expect its class to be DatePickerDialog. Index 14 is hosted by a watched UpcomingMatchesAdapter rather than an activity, so I need to check that the listener handles a non-activity host.